In a conversation's history list, reply rows show the wrong thing once rows get recycled while scrolling. A row that last showed a photo reply can keep its reply text hidden when it is reused for a location reply. The address looked up for a location reply can also land late on a row that has since moved to another record, so a plain "accepted" reply ends up showing someone's address. Each row should always show its own reply. Separately, opening a location reply in a maps app should pass only the coordinates, even when the payload carries a label.

In ChatViewHolder.populate, every bind resets imgReplyImage to GONE, but nothing resets txtReply. The photo branch hides the text, so once a holder has shown a photo reply, any later bind to that holder keeps the text hidden, unless a branch happens to show it again. The location branch (response 6, payload "lat,lng[,label]") starts an asynchronous address lookup whose thenDoUiRelatedWork writes the result straight into txtReply. If RecyclerView rebinds the holder to a different flash before the lookup finishes, the address overwrites whatever the new record put there. Both faults come from holder reuse, not from the data.

For the visibility fault, the simplest fix is the same one already used for the image: set txtReply to VISIBLE at the start of each bind, next to the imgReplyImage reset, and let only the photo branch hide it. For the stale lookup, I could try to cancel the task when the holder is rebound, but the lookup helper has no obvious cancel hook. So I'll have the holder remember which Flash it currently shows, in a field set at the top of populate, and have the callback write only if that field is still the same flash object the lookup was started for. An identity comparison is enough, since each bind passes the record it shows. A null flash does not replace the field, so a row that goes back to loading after a lookup has started could still receive the address. Loading rows are probably rebound with real data soon, but I should check that.

The geo click handler builds its URI from the whole payload. When the payload carries a label, that label leaks into both the point and the query. The branch already splits the payload, probably into the point array, so I'll build the URI from point[0] and point[1] only.

The test binds one holder three times in a row, as scrolling would: photo (9), then location (6), then a yes with no payload (3). It asserts that the text is GONE after the photo and VISIBLE after the location. After the yes, and after a short settle that lets the address lookup return, the text must still be the ACCEPTED string. The location payload should stay plain coordinates, so the lookup has something real to resolve.